BACnetPacket keeps the datalink sequence number as a plain int. This cannot carry the raw multi-byte sequence value some datalinks use, so the exact bytes get lost or have to be converted. The packet should store and return the sequence number exactly as raw bytes.

Right now BACnetPacket has a private int dllSeqNum with a getter and setter that pass ints. Any datalink whose sequence identifier is an opaque byte field, possibly longer than four bytes or where byte order matters, has to squeeze it into an int. That can lose information, and comparing or echoing it back in a reply then depends on the conversion being correct. Storing a byte[] keeps the value exactly as it came off the wire. I prefer this over widening to a long or adding a separate length field, because the field is only carried and compared, never used in arithmetic.

The new field defaults to null rather than 0, so every reader has to handle an unset sequence number. Comparisons must use Arrays.equals, not ==, and callers should probably copy the array if they might change it later. Every caller of getDllSeqNum/setDllSeqNum in the datalink layers still needs a look. Tests should check that a multi-byte value round-trips unchanged and that an unset value is handled cleanly.